The sport statistics screen crashes when the server returns a period with no sport data, because an empty sport_y list makes the code fail. The screen should open normally with an empty chart and no highlighted bar, instead of closing.

Right now, when the sport response comes back, maxYValue is set with Collections.max over bean.getData().getSport_y(). The existing comment already says this throws NoSuchElementException when the list is empty. It has to happen before setupBarChart, which reads maxYValue for the left axis. Later, setupBarChart highlights the last bar by reading barEntryList.get(barEntryList.size()-1). With no entries that index is -1, so it throws again.

I'll keep the ordering and guard both places in line. An empty sport_y gives maxYValue 0, and the highlight runs only when barEntryList is non-empty and its last Y is not 0. I'd rather not add a separate early return, so the chart setup still runs and shows an empty state. barEntryList is probably built from sport_y, so both guards cover the same empty case. I still need to check that a 0 maximum gives a sane axis. A test should send an empty sport_y and check that the activity loads without an exception and without a highlight.